The test sources are full of comments that open with tracker references such as "Issue 12, job 9" or "issue 32 item 4". Outside that tracker these numbers mean nothing, and they go stale. The comments should describe only the behavior each test pins down, so they make sense to anyone reading the code.

In RegisterGuideJobTest, the class Javadoc opens with "Issue 12, job 9:". The comments inside the test also carry "issue 32 item 4" and "issue 42 item 1". Those comments sit before the check that the page fills the content view and its list has at least two rows, and before the check that the backend's open reserve order ("Lakeside Hotel") is listed. The references only point at a planning document. The prose after each colon already says what is checked, so I can drop the prefix and keep the rest. The first word needs a capital where the prefix began a sentence.

The same clean-up is needed across the other Robolectric tests. StartPathTest is the one place where "job 3/4/5" sits in the middle of sentences, so that Javadoc needs rewording, not just trimming. Nothing about the assertions changes. No test needs adding; the suite should behave exactly as before. I still have to search for any leftover "issue"/"job" wording so the sweep is complete.